When an SDUI event's parameters contain a JSON null, such as a missing coupon, the analytics log records the four-letter text "null" instead of an empty value. The same happens inside nested parameter objects. Downstream reports then count "null" as a real coupon or note value, which skews the data. Null parameters should be logged as actual nulls. In the bundle form the key stays present with a null value. In the JSON form the key is absent. Real strings and other values should come through unchanged.

Right now `toMap` in `SDUIJsonEventWrapper` keeps string primitives as their content. Every other value goes through `toNative(v).getOrNull() ?: v.toString()`. That expression has two faults, and they compound. In `toNative`, the `is JsonPrimitive` branch comes before `JsonNull`. Since `JsonNull` is itself a `JsonPrimitive`, a null is handled by `toPrimitive()` and never reaches the branch meant for it. Even if that branch were reached, it returns a success holding Kotlin null, and the elvis would catch that null and replace it with `v.toString()`, which is "null". `toMap`'s own doc comment admits this. Nested objects go through `wrap(element).toMap()`, so a null one level down gets the same treatment.

I'll fix both places. I'll move the `JsonNull` case ahead of the general primitive case so it yields `Result.success(null)`. I'll also replace the elvis with `getOrElse { v.toString() }`, so the text fallback applies only when conversion actually fails, not when it succeeds with null. Fixing only the branch order would still lose the null to the elvis. Special-casing JsonNull inside `toMap` would leave `toNative` wrong for any other caller. The doc comment needs updating to say that nulls map to Kotlin null. A JSON string whose content is "null" is still a string, because the `isString` check runs first, so it must stay text.

The test should work through the public entry point `provideJsonEventWrapper` from the sdui DI package. It should cover a top-level null and a nested null. The bundle should still contain the "coupon" key, with a null string for it and for the nested "note". The JSON object should omit "coupon" and the nested "note". An ordinary string like "item" should survive. The bundle and JSON conversions probably build on `toMap`, but I should confirm that before relying on it.